The cloud messaging service gets its token through task types with unclear short names (i_2, j_2) and single-letter methods. That makes the token flow hard to read and maintain. It should use the public Play Services Task API and read clearly, with no change in behaviour.

Right now the service takes instance.b as a token provider. If that provider is null, it creates a j_2 completion source, has instance.h execute a TaskDispatcher with that source, and takes the source's task from the field a. In both cases it then calls c(f1.a_2.a) on the resulting i_2 to attach the completion listener. The names hide what is going on. Judging from how the same types are used elsewhere in the project, i_2 is probably Task, j_2 TaskCompletionSource, field a getTask(), and c addOnCompleteListener. The drive and sign-in classes are moving to com.google.android.gms.tasks in the same way, so I'll use those types here rather than rename things locally.

Both branches must still produce one task, and the same listener must be attached to it. The TaskDispatcher call with argument 5 and the provider branch keep their current logic. Whatever the provider branch returns needs a look to confirm it is assignable to Task. I also have to check that TaskDispatcher accepts a TaskCompletionSource and that f1.a_2.a implements OnCompleteListener. A test should cover both the null and non-null provider paths and confirm the listener fires once the token task completes.